On the transfer item transformation screen, clicking Edit on a request does not reliably open the edit popup. The handler passes the popup through a shared helper that can cancel it instead of showing it, so users sometimes get nothing when they try to edit. Clicking Edit should always show the edit popup. The screen tests also do not cover create-OK or edit. I want tests proving that create-OK keeps the chosen to item and validates the new request against the database, and that Edit opens its popup.

Today onClickEditItemListener adds the diff LOVs as partial targets when needed. Then it calls RmsUIUtils.showPopupOrCancel(getEditPopup(), null). I probably need to check that helper. From its name, and with a null second argument, it likely decides between show and cancel based on something pending, and it may cancel. Edit has no reason to refuse at that point. I want to call getEditPopup().show(new RichPopup.PopupHints()) directly so the popup always opens. I keep the partial-target calls and the logging as they are.

In the TransferScreensTest class I add two tests. The edit test builds the bean, gives it a fresh RichPopup, fires onClickEditItemListener(null), and asserts that the popup's "shown" attribute is Boolean.TRUE. That pins the popup to opening when nothing is pending. The test relies on the test RichPopup recording show() in that attribute, which is worth confirming.

The create test covers onClickcreateOkListener. It sets a create popup and a fromDiffLOV, which needs the RichInputComboboxListOfValues import, then starts a create. It sets Item to "300" and the to item to "200", and presses OK. It asserts three things: "toItem" stays "200" in scope, every request row has ToItem "200" ("200 200"), and the onClickCreateOkprocess error mentions ITEM_XFORM_PACK_SQL.VALID_XFORM_ITEM. Those checks guard against the to item being cleared and against skipping the database validation of the new request.